The shared app objects are reached under different names in different screens: connection, connectionBus, commands, events, worker, config. This makes the wiring hard to follow. The status menu, like the other screens, should use one consistent set of names for the connection state, the event bus and the work queue.

StatusMenu gets its manager from a Grouper. The constructor registers itself on manager.connection, replays the current state through notifyCurrentState so entries appear even when the connection is already up, and subscribes to channel 4 on manager.commands. dispose removes the listener and unsubscribes. Other screens reach the same kind of objects under different names again, such as connectionBus, events and worker. The state listener and the event subscriber probably refer to the same shared pieces but look unrelated.

I'm moving this class onto the unified names. The listener goes on stateMachine, the replay uses sendState, and the subscription uses eventBus on the same channel 4. This matches how SyncState and ConnectScreen will register. Behaviour should stay the same. The replay still runs right after addListener, and dispose still undoes both registrations. I still need to check that the Grouper-provided manager exposes these fields. A test should pin that a menu built while connected shows its entries, and that after dispose no state or channel-4 events reach it.